The chat dynamic card holders, left and right, keep the share-card title builder as a field of the holder, even though it is rebuilt from scratch on every bind. Only the current bind should own that title state, so each holder carries less state and bind is easier to follow.

In ChatDynamicLeftItemHolder, `title` is a private StringBuilder field. The bind path reassigns it with a new StringBuilder every time a share card is bound. It then appends the distance when that is not empty, followed by tag text, to produce something like "2km，food". Nothing needs the value to survive between binds. Keeping it as a field only suggests holder-level state that does not exist, and it leaves the last title hanging on a recycled holder. The simplest fix is to drop the field and declare `title` as a local in the bind method. The appends and the final text stay as they are.

ChatDynamicRightItemHolder has the same field and the same reassignment, so it gets the same treatment. Its comment says an empty title clears text left by an earlier message, and that behavior does not change. Before removing the field in each holder, I still need to confirm nothing else there reads `title`. A test should pin down that rebinding a recycled holder yields a fresh title with no carry-over, covering the cases with distance only, tags only, and neither.